The full-screen (horizontal) player controls are not wired to the player's own layouts. The panel inflates a generic page layout and binds it through view-binding classes from a different package. The child names it uses (titleInclude, bodyInclude, footerInclude, stubView, playIcon, progressBar and so on) do not match the ids of the horizontal player control, live control, status bar and guide layouts. The panel should inflate and bind the dedicated player control layouts. Every button, the seek bar, the status row and the lock-tip guide should reach their real views, and behaviour should stay as it is today.

Today ControlHorizontalScreenView inflates R.layout.page_layout and binds it with PageLayoutBinding from app.databinding. It then reaches into titleInclude for the on-demand controls, bodyInclude for the live row, footerInclude for the time and network status, and stubView for the lock guide. The guide itself is bound through GuideViewBinding, and its child is called guideView. None of these names belong to the player's horizontal control layouts. The binding types come from a package outside the project's own cn.org.dalrifen.solterex.databinding. So the panel is talking to a layout that is not its own. PageLayoutBinding is also being retyped separately, so it is a poor foundation to build this view on.

The fix is to inflate player_layout_control_horizontal_screen_view and bind it with its generated binding class. I then address the includes by their real ids: control for the on-demand row, controlLive for the live row, status for the full-screen status bar and vsGuide for the view stub. The guide stub's content is bound with PlayerLayoutControlHorizontalGuideBinding, whose child is guide. I could keep page_layout and only rename fields, but that would leave the view depending on a shared layout whose includes change type under it. A dedicated layout keeps the view and its ids together.

Most of the work is a faithful rename of each child. stopButton becomes ivBackHorizontal and playIcon becomes imgPlayHorizontal. rewindButton and forwardButton become ivBackwardHorizontal and ivForwardHorizontal, and speedText becomes tvSpeedHorizontal. progressBar becomes barProgressHorizontal, and progressText and durationText become tvTimeCurrentHorizontal and tvTimeTotalHorizontal. The titleText views become tvTitleHorizontal and tvTitleHorizontalLive. On the live row, liveStopButton, livePauseButton, livePlayIcon and muteIcon become ivBackHorizontalLive, ivShareHorizontalLive, imgPlayHorizontalLive and ivLiveVoice. In the status row, timeText becomes tvFullScreenTime. Some ids already match, such as tvCatalogHorizontal, ivShareHorizontal, ivNextHorizontal, ivHorizontalAdditionalQuestion, mediacontrollerControlsHorizontal, clFullScreenStatus and tvFullScreenNet. I have to be careful not to swap similar pairs. The live pause handler stays on onPause, and back stays on onStop.

Behaviour must not drift. seekBy still clamps progress plus delta into 0..max and only calls onSeekTo without moving the bar. setMute keeps its inverse mapping, so selected means sound is on. applyLayoutVisibility still shows only the row matching live. The guide stub is still inflated at most once, guarded by hasShownTip. Hiding the panel still sets the guide GONE and calls onControlsHidden. The guide's callback is still assigned after showFirstGuide, so only steps 2 and 0 reach it.

ControlHorizontalGuideView moves the same way. It inflates player_layout_horizontal_guide, and headerBinding and footerBinding become guide1 and guide2. The element toggled by showCollectBtn is groupGuide2Catalog. I still need to check that the layout XML for each include really carries these ids and view types. The seek bar must still be the custom type exposing setPoints and callback. Other callers of page_layout or PageLayoutBinding probably need a look, since that binding's titleInclude type is changing too.

A test should inflate the view and confirm that binding succeeds without a missing-id exception. It should check that each click reaches the right PlayerControlCallback method, and that seekBy(-15000) from progress 10000 with max 60000 yields onSeekTo(0). It should also check that setLive with visibility shows exactly one control row, and that setMute(true) leaves ivLiveVoice unselected. Finally, it should confirm the guide stub inflates once and its callback drives the controls on steps 2 and 0.